The label editor abstract class still describes node labels and edge labels with the wrong record types. Node labels are typed as graph edges, and edge labels as style segments. Its creation code also calls model and layout methods that do not fit the node-label model or the layout graph. The editor should create, hand back and detach the same node-label and edge-label records that layouters and stages use. A created label should carry its model parameter and a geometry built from that parameter, so later label updates can move it along with its node or edge.

Today the abstract editor types node labels as Edge and edge labels as StyleSegment. That holds for setEdges, getEdges, removeEdge, setBlocks, getBlocks and removeBlock, and for the public create and detach methods. The rest of the layout code works with NodeLabelLayout for node labels and BlockRecord for edge labels. AbstractLayouter walks getNodePorts and getIncidentEdges as those two types, and the stage reads BlockRecord arrays. So this class does not agree with its surroundings, and a concrete editor that keeps a graph's label arrays cannot implement the abstract hooks with the real record types.

Some of the calls in the creation paths are wrong as well. createBlockWith stores the resolved parameter through setStyleByte. The later refresh reads getModelParameter on each BlockRecord and leaves a label alone when that is null. A block built here would probably never be repositioned. createEdgeWith calls resolveParameter and createGeometry on the Generator and asks the layout for getLayout(node). The refresh code instead uses getLabelBounds on the model and getNodeLayout on the graph, and those are the names I align with. The order stays the same: first compute the parameter from the geometry and the node's layout, store it with setModelParameter, then build the geometry from the size, the node layout and that parameter.

I could keep the old signatures and cast at each boundary, or wrap records in adapters. That would only hide the mismatch, and every subclass would still need to convert. Retyping the abstract hooks and public methods directly is simpler. Then a subclass stores exactly what the layouters read, and callers of createEdge and createBlockOf get the record type they then pass to detachEdge and detachBlock. I leave the defaults alone: createBlockOf still passes a fresh BlockFactory and a null listener, and createEdge still passes a fresh NodeLabelModel.

The detach logic keeps its behaviour; only its element type changes. A null or empty array returns early. The replacement array is one shorter, matching is by identity, only the first occurrence is dropped, and removeEdge or removeBlock runs before the new array is stored. A label that is not present fills all the slots before the loop ends, the else branch returns, and nothing is stored. A single-element array becomes a zero-length array, which the setters must accept.

Every concrete subclass has to change its overrides of the six abstract hooks to the new types. Any code that calls createEdge, createEdgeWith, createBlockOf or createBlockWith and holds the result as Edge or StyleSegment needs updating too. I still need to check that BlockRecord really offers setModelParameter and that Generator offers createParameter and getLabelBounds with the argument order I use. I also need to check that the graph's getNodeLayout takes a Node2.

A test should create a node label and check two things. Its model parameter should equal what the Generator's createParameter returns for that geometry and node layout. Its geometry should equal getLabelBounds for the same inputs. For a block label, getModelParameter should be non-null after creation, and after a layout run that moves the nodes the block's geometry should have been recomputed. For detaching, I would pin down that removing the middle of three labels keeps the other two in order, and that only the first of two identical references goes. Removing an absent label should leave the stored array untouched and call no remove hook, and removing the only label should leave an empty array.